The shared game context is reached under different names across the quest events: several import paths, and the stage field is called stage, scene, currentStage or assets depending on the file. Tinkerd's quest 3 talk event should use the single game.GameContext and its stageAssets field, as the other quest events now do, so that the events compile and stay consistent.

The quest 3 Tinkerd event imports GameContext from app.stage and reads GameContext.instance.stage. It casts that value to JunkyardStageAssets and takes secondActor as Tinkerd. The sibling events for quests 4 and 5 are moving to game.GameContext and reading stageAssets, and the stage field name varies across files. If this file stays on the old import and field it probably stops compiling once the old class goes away. I could keep a forwarding alias on the old class, but that would leave two names for one thing, so I switch the import and the field read in place.

Behaviour stays the same. The cast still throws when the current stage is not a JunkyardStageAssets, and the second actor is still treated as Tinkerd. The stray blank line after the import goes as well. Any other references to the old package or field still need a look. A test should load the junkyard stage, run the event, and check that it gets Tinkerd from stageAssets.secondActor.